The branding result callback reads the image-cropper result through an unclear type name, r_2, which tells a reader nothing. Refer to it by its readable nested name, CropImageView.CropResult, so the logo-upload path is easy to follow and matches the other cropper callers.

Today the non-country branch of BrandingResultCallback casts its output to r_2. It uploads only when result.c is null. It calls r_2.a(result, fragment.requireContext()) and, when that returns a non-null path, wraps it in a File and sends UploadLogoEvent to the view model. A non-null c, or a null path, ends with no upload and no message. The name r_2 is unclear and hides that this is the cropper's result. The other callers, CropImageViewFragment and ImagePickerResultCallback, are moving to CropImageView.CropResult at the same time, so this file has to move too or it will stop compiling once r_2 is gone.

I am renaming only: I swap the import for CropImageView and change the cast and the static call to go through CropImageView.CropResult. The c check, the null handling and the event are untouched. A test should pin down three cases. An upload happens only when c is null and the path is non-null. Nothing is sent when c is set. Nothing is sent when the path comes back null.